MessageUploadRecords.getRecordsMap, along with similar map, set and list getters elsewhere, depends on the j$.util.DesugarCollections helper to build read-only views. It should use the standard Java collections API instead. The returned views must stay unmodifiable and must still reflect the underlying data.

Right now getRecordsMap wraps internalGetRecords() with DesugarCollections.unmodifiableMap. That makes this message class, and many of its siblings, rely on the j$.util package instead of plain java.util. For unmodifiableMap the standard java.util.Collections method has the same contract: it gives a read-only view that tracks the backing map. So I can swap the call one-for-one, and callers see the same behaviour. I don't need to copy the map or change the return type, because that would alter the semantics. The raw Map return stays as it is.

The same pattern shows up in ResourceKey, HandlerInfo, the account stores, PointBuffer, ProviderUtils, CloudConsoleScopes and others, so I'll fix them together. After that, any leftover j$ import would probably be the only thing still using it, and a project-wide search should confirm none remain. A test should check two things: writing through getRecordsMap throws UnsupportedOperationException, and the view reflects later internal changes.